The ads screen lets a clinic add its own video, and the upload records whether the ad is horizontal or vertical. Phones held upright usually save their video as wide frames with a 90-degree rotation flag. Nothing in the test suite checks that such a video is stored as vertical rather than horizontal. A wrong value would show the ad in the wrong layout on the clinic's screens. I want a screen-level test that adds an upright phone video through the normal "add video" flow and checks that the saved ad is marked vertical.

The existing test for adding an image walks the real screen. It opens the ads screen, taps the add button, picks the landscape option, and then waits until the picture picker activity (PictureSelectorWeChatStyleActivity) has been started. Because the picker runs in callback mode, the test then hands a LocalMedia straight to PictureSelectionConfig.listener. The waiting and the hand-off sit inline in that one test.

The new case needs exactly the same picker steps, only with a video instead of a cropped image. Copying the Idle.until block and the listener call would duplicate the least readable part of the file. So I will pull it into a small static helper, pick(media). It gets the application from RuntimeEnvironment, waits for the next started activity to be the picker, asserts that the listener is set, and passes a singleton list to onResult. The image test then calls pick(media) after it builds its crop. The crop file still has to be written before the call, which is fine, because the helper only hands the media over after waiting for the intent. The RuntimeEnvironment import moves up beside the other Robolectric imports, and I add the shadow and NIO imports.

For the video I need the app to read real-looking dimensions. Robolectric's ShadowMediaMetadataRetriever serves metadata keyed by the data source path. I write a tiny file under the app's external Movies directory so the path exists. Then I register a width of 1920, a height of 1080, and METADATA_KEY_VIDEO_ROTATION of 90 for that path. Those values are what an upright phone typically produces: stored wide, turned a quarter. On the LocalMedia I set both path and realPath to the file and the mime type to video/mp4. I leave out the cut fields, since nothing is cropped. Which of the two paths the screen actually reads still needs a look, so setting both keeps the test independent of that detail.

After the pick, the flow is the same as for the image. I follow into AdvertisingInfoActivity, type a title, commit, and wait until the activity is finishing, which marks the end of the upload. I then look up the stored ad by its title with server.stored and assert that isHorV is "2". I take "2" as the vertical value, based on the test's intent. Looking up by title, not by adapter position, avoids depending on list order after the upload.

The point the test pins down is that rotation is applied before orientation is decided. If the dimensions were compared without it, 1920 by 1080 would read as horizontal. So a test that passes only with the rotation honoured is the meaningful one. I could also cover 270 degrees, or an unrotated wide video staying horizontal, but the upright 90-degree case is the common real-world one and the one this task is about. The test does not need the orientation dialog, since the video path goes straight to the picker after tapping "添加视频".

No production code changes here. If the screen already handles rotation, this test locks that in. If it does not, the test will fail and show the gap. The only other change in the file is the image test now using the shared helper, and what that test asserts stays the same.